After the workbench's project detail screen is recreated, for example by rotation or by a restored process, it does not come back right. It should show the project again with its first page resumed and its contract button ("上传合同") in place, just as it did before recreation.

At the moment, onCreate reads myProjectInfo from the intent and builds its pages into vp2_project. On recreation, though, the system has already put back the old page fragments before onCreate runs. The ViewPager2 also restores its saved state, so it can reattach those restored fragments instead of new ones. Those pages were built against this activity's earlier myProjectInfo and publishProjectBean. The page fragments now gain a no-argument constructor that fills in an empty PublishProjectBean, so any restored copy holds data that belongs to nothing.

I'll set isSaveEnabled = false on vp2_project and, right after setContentView, remove every restored BaseFragment with commitNow. The pages then get rebuilt once the project detail loads. PublishProjectActivity and MatchProxyFragment get the same treatment. The alternative is to push all the state into arguments, as WorkerCategoryFragment does. That doesn't fit here, because the pages share one live publishProjectBean object. A test should recreate the activity and wait until fragments[0] is resumed and tv_into reads "上传合同".